When a request names a file by a number too large for an int, or sends a Range header whose byte bounds are too long for a long, the handler throws a NumberFormatException instead of answering. An oversized file number should get a normal 404. An oversized range bound should be treated as lying past the end of any file. Both should come back as ordinary HTTP responses, not failures.

In handle, the request pattern and the RANGE pattern only check that the fields are digits. They put no limit on how many digits. The file number goes through Integer.parseInt and the range bounds go through Long.parseLong, so a long enough digit string throws NumberFormatException. I should check how the surrounding try treats that. Either way, the client never gets the 404 or 416-style answer it should get. For the file lookup, I'll wrap the parseInt inside the synchronized block and leave file null on failure. No file can be registered under such a number, so the existing null check already sends 404 Not Found. I won't widen the map key type.

For ranges, I'll add a small helper that returns Long.MAX_VALUE when parsing fails. That keeps the logic that follows correct. A huge start is at least length, so the existing start >= length check rejects it. A huge end gets clamped by Math.min(end, …). For "bytes=-N" with a huge N, length minus Long.MAX_VALUE is negative but does not overflow, so Math.max gives 0 and the whole file is served. Tests should cover a 404 for an overlong id, a rejection for an overlong start, a clamped overlong end, and a whole-file answer for an overlong suffix.